The first-screen (lock screen background) image cards still call Glide with the old 3.x request API. They use bitmapTransform with Context-taking CenterCrop and RoundedCornersTransformation, and the listener is typed to GlideDrawable. After moving the project to Glide 4, these calls no longer compile. The header, item, popularity and saved-image cards should keep loading their pictures exactly as before: center-cropped, 15-radius rounded corners, silver placeholder, and the same caching choices.

In this header view holder, the three thumbnails (indexes 2, 1 and 0 of the image list) each go through Glide.with(mContext).load(...). Each then calls bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransformation(mContext, 15, 0)), followed by a silver placeholder, DiskCacheStrategy.NONE and skipMemoryCache(true). Glide 4 drops bitmapTransform from the request builder. Its transformations no longer take a Context either, so CenterCrop and RoundedCornersTransformation have no-argument and (radius, margin) constructors. The fix is to switch to transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)), which keeps the same radius, margin and ordering.

I could move everything into a RequestOptions object or a shared helper. But placeholder, diskCacheStrategy and skipMemoryCache probably still chain directly on the builder here, presumably through the generated API, so a one-call swap per site keeps the change small and the behaviour identical. The other holders need the same edit: popularity, item and the saved-image one. The saved-image holder also needs its listener moved to RequestListener<Drawable> with onLoadFailed(GlideException…) and the DataSource-based onResourceReady. It must keep calling onDeleteItem on failure and return false. Passing two transformations should still apply them in order, crop first and then round. A test should check that the thumbnails still render cropped and rounded with the placeholder, and that the build compiles against Glide 4.